Saving from the File menu can produce a wrong file while the simulation thread is active. When the grid is paused with double buffering on, the worker clears and redraws the whole offscreen image on every loop, so "Save image as..." can catch it half-drawn and write an incomplete picture. "Save data as..." can also run while the worker is recording and updating its labels. Every save should hold a complete, consistent snapshot: repeated image saves of a paused grid should be identical, and saved data should match the recorded length.

The worker loop in R2D's run method checks CellularGrid.suspended after processing commands. If it is set, it calls paintGrid into GridCanvas.offscreenGraphics and then updateStats. Meanwhile saveImage and saveBytes run on whatever thread handles the menu, with no coordination. saveImage writes the offscreen image as PNG, so it can encode a buffer the worker has just cleared and is partway through redrawing. saveBytes can run while the worker is changing the recorded state and the stats. The fix is mutual exclusion. I will make saveImage and saveBytes static synchronized, which locks on R2D.class. In the worker, I will wrap the suspended paint-and-updateStats block in synchronized (R2D.class) so the same lock covers it. That lock costs little and needs no new lock object. I am leaving canvas.repaint() outside the lock. Whether the running-mode recording path should also take the lock still needs a look.

The tests need to reproduce the race on purpose. In job10SaveImage, after the existing checks, I pause the grid. I then set CellularGrid.fadeCounter very high and needsRedraw to true, which probably makes every paused loop do a full clear-and-redraw. I save the image three times and assert the pixel arrays match. To support this, I will pull the dialog save into a savedImage helper and add a pixels helper around getRGB. fadeCounter must be put back afterwards. It is a static, and later tests would otherwise inherit the changed value.

For the data save, I unpause the grid, turn double buffering on, save again through "Save data as...", and assert that the file length equals R2D.byteLength. This pins down that the data save is not corrupted while the worker is running.